Coupon-change listeners are split across two interfaces, one of which has an unclear name. Fragment lifecycle overrides use opaque names like e() instead of the framework names, and the bulletin tab's adapter field is called betType. All of this makes the bulletin fragments hard to read and maintain. The goal is one clearly named listener contract, the framework lifecycle names, and adapter fields named for what they actually hold.

FragBultenItem implements CouponSource2 and registers itself with both CouponState and CouponManager. Sibling fragments implement SelectionListener and its onSelectionChanged for what is really the same event. Its teardown override is called e(), which calls super.e(). In other fragments a(Bundle) plays the role of onCreate and reads arguments from a field r. None of these names tells a reader which lifecycle hook is involved. I want a single listener type with onCouponChanged, so I'm moving this fragment to it. The unregistering stays in onDestroyView, with the same two removeListener calls and then the super call, so behaviour doesn't change as long as the base class really dispatches that method.

This also means CouponManager's listener list, CouponState's add and remove signatures, and every other implementer switch together. FragPredefinedCoupons, FragPopularBahisItem, FragLongTermItem and FragSelectedCouponDetail change with it. The remaining files still need a check so that no file is left implementing the old interface.

In setSelectedBet, the adapter field is now oddsFormat, and the method still assigns the BetGroup to it and calls notifyDataSetChanged. ExpandableEventAdapter has to be updated to match.

A test should check that after onDestroyView, a coupon change no longer reaches the fragment through either CouponState or CouponManager.